The self-takeaway order detail screen does not compile. Its drag-to-scroll handler calls a scroll helper under a name that probably does not resolve, and the "会员优惠" amount row passes its label style in a way the compiler rejects. The screen should build and behave as intended.

In SelfTakeawayDetailOrderInfo, each vertical drag is forwarded to scrollState, and the pointer coroutine blocks until the scroll finishes. The helper it calls, dragScrollBlock, probably does not match the extension the project actually provides. I still need to check that scrollByDrag exists with the same blocking behaviour, so the comment above the call stays accurate. The second problem is in SelfTakeawayDetailOrderPaymentInfo. DetailInfoAmountItem now accepts title, and nameStyle as an alias for labelStyle. The call names title and then passes a positional TextStyle. Kotlin allows a positional argument after a named one only if the named one is in its own position, and title is not first in the list, so the call fails to compile.

I could reorder that call to use label and labelStyle. Naming the argument nameStyle keeps it consistent with the other callers being moved to these alias names. The behaviour does not change: nameStyle feeds the label style, and DetailInfoAmountItem still hides the row when the amount is null or zero. A test should check that the member-discount row shows with a black label when its amount is non-zero and is hidden when the amount is zero. It should also check that a drag scrolls the content.